The reset-all dialog in MainActivity uses a listener with a generic numbered name. Nobody can tell which dialog it belongs to or what it does without opening it. Give it a name tied to the reset-all dialog's dismiss action, with behaviour unchanged, so the code reads clearly.

Today the reset-all alert in MainActivity sets `cancelOnTouchOutside = false` and calls `applyConfig()`. It then wires `confirmButton` to `DialogDismissClickListener3(MainActivity.this, alert)` and `cancelButton` to `ResetAllConfirmListener`. The "3" suffix says nothing; it is one of a family of numbered listeners. Matching ones are being renamed in other screens too: report details, VIP refund, material statistics, order pay and the date-range picker. I'm replacing it with a class named for the reset-all dismiss action, whose `onClick` only calls `dialog.dismiss()`.

I keep the constructor taking the activity plus the dialog, so the call site only changes its type name. The class stores just the dialog, since that is all the click uses. I leave the button wiring as it is. Why a dismiss listener sits on `confirmButton` while a "confirm" listener sits on `cancelButton` is unclear and deserves a separate look rather than a silent change here. The import has to change with it, and any other users of the old class need a check. A test should pin down that tapping confirm dismisses the alert and nothing else.